AiChatReporterHistoryActivity still relies on the view-caching types from the `o0o00o0` package: the interface `u2bdu2bd`, the owner type `u2bcu2bc` and the cache `u2c9u2c9`. These names say nothing about their purpose, and readers cannot tell what the activity implements or what its `disposables` field holds. Other activities and fragments are moving to the readable view-cache types. This activity should move with them and keep the same behaviour, so that the codebase uses one consistent, understandable set of names for cached view lookup.

The activity implements `u2bdu2bd` and holds a `u2c9u2c9` in `disposables`, which the constructor creates. It overrides the native `findViewByIdCached`, whose owner parameter is typed `u2bcu2bc`. All three come from `o0o00o0`, and the names are unclear. AiChatAgentActivity and AccountFragment are being moved to `viewcache.CachedViewHost` and `viewcache.ViewCache` with exactly the same shape, so this class should follow the same pattern rather than lag behind. A mix of old and new names would make the host interface ambiguous.

The change is a type-level rename only. The activity implements `CachedViewHost`, `disposables` becomes a `ViewCache` built in the constructor, and the `findViewByIdCached` owner parameter becomes `CachedViewHost`. The method stays native, so its JNI signature depends on the parameter type. I need to confirm that the registration in the static initializer resolves against the new descriptor; otherwise the method fails to link at runtime. I keep the field name `disposables` and its annotations as they are.

Other things to check: nothing else in the class should still reference the `o0o00o0` names. The anonymous `AiChatReporterHistoryActivity$2` also changes interface, from `StatusListener` to `BooleanCallback`, in the same sweep. A test should open the activity, confirm that `findViewByIdCached` returns the expected RecyclerView, and confirm that repeated lookups return the same cached instance. That pins down that the native binding and the cache still work after the rename.